The base video fragment still reports player initialization failures through the old `ErrorLogger` from the `xo` package. The rest of the app is moving to the project's own `com.beltelio.logger.Logger`. These errors should go through that shared logger so playback failures are recorded in the same place as every other log.

In `BaseVideoFragment`, the player setup runs inside a try/catch. On an exception it calls `ErrorLogger.instance.e(e, "Player initialization error")` and then sets `controller` to null. That is the only reason this file needs the `xo` package. I'm swapping it for the beltelio `Logger`, which is probably a static-style object since it's called as `Logger.e(e, message)` with no instance lookup. I keep the same message text and the same throwable, and I leave the `controller = null` fallback untouched, so the error-handling behaviour doesn't change.

The other files changing alongside this probably apply the same migration elsewhere. Whether the `xo` dependency can be dropped entirely still needs a check against the remaining callers. A test could force `SimpleVideoController` setup to throw and then check two things: `Logger.e` receives the exception with "Player initialization error", and `controller` ends up null.